The solar arc result screen never shows the user's actual reading. It always opens the same four tabs, built without data, and it ignores the reading that the start screen and the history list pass in. The overview tab should show the reading's scores and summary. The love, wealth and career tabs should each show their own year-by-year items. This matters both for a new reading and for one reopened from history.

Right now `SolarArcResultActivity` builds its four tabs with bare constructors: one `SolarArcBaseFragment` and three `SolarArcMarriageFragment`. The four titles include "经济财富" and "工作事业", but nothing links any tab to data. The caller puts a `YearFortuneResultModel` into the intent under "yearFortuneResultModel", and nothing on this screen ever reads it. So every tab renders empty, and the three area tabs can't be told apart.

The fragments now expose `getInstance` factories that put their data into arguments. I'll read the extra as a nullable `YearFortuneResultModel`. The whole model goes to the base fragment. The area tabs get `model?.love`, `model?.wealth` and `model?.career`. Going through arguments rather than setters means the data survives when `FragmentStatePagerAdapter` recreates a fragment. If the extra is missing, I pass null instead of finishing. The base fragment then returns early, and the marriage fragment falls back to an empty list, so the screen still opens. A test should check that the adapter still has 4 pages and that the base fragment's `tvFamilyValue` shows `scores[0]`. It should also check that opening an entry from history starts this activity again.